The presenter factories, TeacherPresenterFactory among them, take their app-manager dependency as a Provider of k.l.a.d.f_2, a type whose name says nothing about its role. The wanted outcome is for these factories to depend on the framework's AppManager from com.jess.arms.integration by its real name, in the field, the constructor and newInstance. Readers then see what is injected, and the factories line up with the framework type the presenters probably expect.

TeacherPresenterFactory holds five providers: model (ShopApi), view (TeacherView), RxErrorHandler, an app manager and Application. The app manager is typed as Provider<f_2>, imported from k.l.a.d. That name is unclear, and it hides that this slot is meant to carry the framework's AppManager. The same odd import appears in the sibling factories too: FindPresenterFactory, TagListPresenterFactory, ClassifyPresenterFactory and MyCollectionPresenterFactory. So the problem is not local to this one class.

I'll swap the import for com.jess.arms.integration.AppManager. I'll retype appManagerProvider, the constructor parameter and the newInstance parameter to Provider<AppManager>. An alias or adapter that keeps f_2 alive would only keep the confusing name in circulation. A direct type rename keeps the factory's shape the same: the same field names, the same parameter order, and newInstance still just forwards to the constructor and returns a factory.

Whatever builds these factories, probably the Dagger component or module code, must now hand in a Provider<AppManager>. It still needs a look to confirm that nothing else still binds or expects f_2. The get() body isn't touched here. I should check that the presenter's constructor or injected member accepts an AppManager, or compilation will fail. The same rename has to be applied to every factory that still imports f_2.

A test should build TeacherPresenterFactory via newInstance with stub providers, including an AppManager provider. It should then assert that the app manager given to the presenter is the one that provider returns.